The SDK version checks in MultipartUtil compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. A reader has to know by heart which Android release each number stands for. The same pattern appears across the app's WebView, cookie and notification code. Every such check should state the intended release by name, so the gates can be read, reviewed and kept consistent. The runtime behaviour must not change.

Right now MultipartUtil gates three paths on raw integers. It throws IllegalAccessException when no default User-Agent exists and SDK_INT is below 17. It creates a CookieSyncManager instance below 21. On the response side it calls CookieSyncManager.createInstance(context).sync() below 21. The numbers are correct, but 17 and 21 carry no meaning without a lookup table. Nothing is broken; the code is just harder to read and check than it should be. The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The strict less-than checks stay strict. I also keep the fully qualified android.os.Build form in the response-side check, as it is now, rather than reworking the imports. The other comments can stay. Since the goal is consistency, the same replacement goes into the other classes that use bare version numbers: the WebView clients, the activities, the notification code and the filter manager. Each one keeps its existing operator and maps to the constant whose value equals the old literal. No behavioural test is needed, because the compiled output should be identical. Review should just confirm that each constant's value matches the number it replaces.